The test for opening another person's gift from its chat does not reflect how a gift really reaches someone. Bob addresses the gift to the app's local graph account id rather than the recipient's server account, the recipient's phone is already running when it is sent, and the final balance check folds in money unrelated to the gift. The test should show that a gift sent to a signed-in user's account, before the phone comes online, arrives in that chat, opens, and credits exactly its amount.

Today the test calls start with Alice's number, which signs in and brings the app up. Bob then relays a gift whose recipient is app.getGraph().accountId(), and the test expects Alice's server wallet to read 2800. That number mixes the 800 gift with whatever balance start leaves behind, probably a deposit, so the assertion does not isolate the gift. Addressing the packet by the local graph id also assumes that id matches Alice's server account, which I would rather not depend on.

I will sign Alice in with TestPhone.signIn and take her id from the returned account, so the relay gets a real server recipient. Bob deposits 2000 and sends 8.00 in a single packet, and the existing check that his balance drops to 1200 stays. Only after the send do I call TestPhone.online(app), build MainActivity with Robolectric and wrap it in ComposeView, so the gift has to reach the phone as a message that was waiting for it, not as one pushed to a screen already open. Alice starts with no deposit, so her wallet should end at exactly 800.

The test should pin down four things. The chat shows Open. Tapping the packet shows "You got". Alice's balance is 800. Going back to the chat shows "You got" in place of Open. The ContributionRepository changes that go with this affect circle payouts, not gifts. This test should not depend on them.